The report interface for download tasks, rewards, notices and ad statistics is declared with short, unclear annotation and type names (`c`, `o`, `e_2`, `d_2`) instead of the Retrofit annotations and `Call` type they stand for. That makes it hard to read, review or extend. Two method names are also wrong or inconsistent: `GetNoticeStyleText` and the misspelled `updataTaskStatus`. They should be `getNoticeStyleText` and `updateTaskStatus`. Several parameter names also don't match the form fields they fill. Every endpoint must keep the same path, form field names and wire behaviour.

Right now `AdReportApi` declares ten form-encoded POST endpoints. It imports `h.a0.c`, `h.a0.o` and `h.d_2` and spells a fourth annotation inline as `@h.a0.e_2`. The meaning of those names is unclear from the names themselves. The shapes make the intent plain, though. `@h.a0.e_2` marks a form-encoded body, `@o("...")` carries a relative POST path, `@c("...")` names a form field, and `d_2<T>` is the call type. `PageMaskApi` is written the same way. Anyone reading either interface has to decode this every time, and tooling can't help.

I want to state the Retrofit contract directly: `@FormUrlEncoded`, `@POST`, `@Field` and `Call<T>` from `retrofit2` and `retrofit2.http`. I could keep the short names and add comments, but that leaves the indirection in place. I could also wrap everything in a new abstraction, but that changes behaviour for no gain. A one-to-one substitution keeps every path string (`Idlttw/create`, `common/adReport`, `tzcase/lmpdks` and the rest) and every field key exactly as they are. The request on the wire should not change. I'll do the same in `PageMaskApi` so both interfaces read alike.

While I'm here, I'll fix the Java-facing names that are simply wrong:
- `GetNoticeStyleText` becomes `getNoticeStyleText`.
- `updataTaskStatus` becomes `updateTaskStatus`.
- In `uploadAdReport`, the parameters `adClk`, `clickUrl`, `appName`, `appBundle1`, `VersionName` and `company` fill `scheme`, `downloadUrl`, `adAppName`, `adAppBundle`, `adAppVersion` and `adAppCompany`. I'll rename each parameter after its field.
- In `uploadCacheInfo`, `appName` actually fills `uploadType`, so I'll rename it to match.

Parameter renames are invisible to callers, but method renames are not. Every caller of the two renamed methods has to be updated. I'll search the project for them, including any reflective or string-based lookups, which would probably fail silently.

A few things need care. `adDisplayType` stays an `int` field, and Retrofit converts it with `toString`. `getNoticeStyleText` returns `Call<Object>`, while `uploadAdReport` and `uploadCacheInfo` return `Call<String>`. Those still need a look at the converters registered on the Retrofit builder: a `String` response needs a converter that handles plain strings. If the existing call type really is Retrofit's own `Call`, nothing changes. But I should confirm the builder and any call adapters are the ones from `retrofit2`, because typed `Call` and a differently-named call type mixing in one build would not compile or adapt cleanly. The doc comments stay accurate. For example, `updateTaskStatus` still sends taskId and taskStatus as `id` and `status`, and `getDasspAddks` still sends appName as `bundle` and appNameCode as `smdid`.

One ordering point matters. `uploadAdReport` has two `String` parameters that are easy to confuse: `appBundle` goes to `bundle`, and `adAppBundle` goes to `adAppBundle`. Renaming must not reorder parameters. Any positional caller would then send values under the wrong keys without a compile error.

A test should pin the wire contract against a local mock server. For each method it should check the path, the form-encoded content type, and the exact field keys and values. The field mappings most at risk are:
- `id`/`status` for `updateTaskStatus`
- `smdid` for `createDownloadTask` and the Dassp calls
- `ib` carrying the channel in `uploadCacheInfo`
- all eighteen fields of `uploadAdReport`, in order, with distinct values so a swapped pair shows up
- `timestamp` for `getPageMask`

A second check should confirm that string and untyped responses still deserialise with the configured converters.